Several click listeners and activities use local variable names that are misspelled or say nothing about what they hold, such as `hourse_id` for the room id in the SMS code listener. That makes the code harder to read and review. Rename these locals to clear, correctly spelled names without changing any behaviour.

In `SmsCodeClickListener.onClick` the room id goes into a local called `hourse_id`. It is filled from `activity.familyData.getHid()` when `familyData` is present, and from `activity.bindInfo.getHid()` otherwise. It is then passed as the second argument to either `getBindSmsCode` or `getUnbindSmsCode`, depending on `bindInfo.isUnbind()`. The name is misspelled and uses snake case, unlike the camel-case `phone` beside it. I am renaming it to `houseId`, which matches the getter and the surrounding style. I am only renaming, not restructuring, because the goal is readability with no change in behaviour.

The same kind of cleanup goes into the other listeners and `FaceActivity`: `tmp` becomes `bits`, `builder` becomes `dialog`, `nav_up` becomes `emoji`, and `length` becomes `retryCount`, including the doc comments that mention it. The value flow, the branch conditions and the call arguments all stay the same. The pairing of `isUnbind()` with `getBindSmsCode` reads oddly against the comment above it and deserves its own look. A test here only needs to confirm that each loader call receives the same id: `familyData`'s hid when it is non-null, otherwise `bindInfo`'s.